The splash screen misbehaves across threads. GStreamer setup runs on a background thread, and when it fails, its error toast is raised from that thread. The two completion flags are plain fields shared between threads. If finish() is reached more than once, HomeActivity can be launched twice. The splash should show the error reliably, see both completions, and open the home screen exactly once.

Today the GStreamer init block catches an Exception and calls Toast.makeText(...).show() directly. The comment there says this block runs on a background thread, and making a toast off the main looper is not reliable. initDone and typingDone are plain booleans. markInitDone is called from a background thread, while typing completion probably lands on the UI thread, so one thread may never see the other's write. finish() starts HomeActivity whenever gstreamerFailed is false. Because init and typing can each end up calling it, two launches are possible.

My plan is to post the toast with runOnUiThread and to make both flags volatile. A lock would work too, but a lock is heavier than two flags need. In finish(), I check !isFinishing() before startActivity, so only the first call launches home; later calls see the activity already finishing. finishSplashOnce still runs first, as before. I also update the markInitDone comment so it states the new guarantees. A test should call finish() twice and check that only one HomeActivity intent starts. It should also check that a failed init starts none.